The app's data-binding mapper is reached through an unclearly named static holder, h0.b_2, and the tests and facades depend on it directly. Code and tests should instead get the mapper from a clearly named holder in the app's own databinding package, so the dependency is readable.

Right now the test mapperBindsAPlainInflatedView reaches the mapper through b_2.a. It then calls b on a plainly inflated fragment_premium view and checks that the result is a ToggleBinding. Both DataBinderHolder facades also initialise their mapper field from b_2.a, and their doc comments point readers at h0.b_2. I want one well-named place to own the mapper instance. The app.databinding.DataBinderHolder will construct DataBinderMapperImpl directly. The app.binder.DataBinderHolder will delegate to it and will not go through b_2. That keeps a single instance and removes every reference to b_2.

I could have pointed each facade at DataBinderMapperImpl separately. That would create two mappers that might diverge, so I delegate instead. The test swaps its b_2 import for app.databinding.DataBinderHolder and calls mapper.b the same way. The e_2 import stays. Other callers of b_2 probably exist and still need a look. The test should keep pinning down that the holder's mapper resolves fragment_premium to ToggleBinding.